The Agarkar profile screen can crash in two ways. If the scraped page has fewer matching div elements than the code expects, the background fetch throws an uncaught exception and the app dies. If the user leaves or rotates the screen while the page is still loading, the loading task keeps running and its progress dialog can outlive the screen. The screen should survive an unexpected page layout by logging it instead of crashing, and should stop its pending work and close its dialog when it goes away.

Right now onCreate builds a JsoupAsyncTask as a local variable and executes it. The background work selects div elements and indexes into them with get(0), get(1) and so on. The existing comment says the page must give at least 6 and 8 matches, and that fewer throws IndexOutOfBoundsException, which the IOException catch does not handle. So a layout change on the remote page crashes the app. Also, because the task is local, the activity has no handle on it, and nothing cancels it or dismisses pDialog when the activity is destroyed. Recreation, such as rotation, starts a new fetch while the old one can still touch a dialog tied to the old window.

The plan is to keep the task in a field and override onDestroy. There it calls cancel(false) on the task if it exists and dismisses pDialog if it is showing. I pick cancel(false) over interrupting because the work is a blocking network read plus parsing. A soft cancel is enough to stop onPostExecute from running, which probably is where the dialog and the views get touched. For the parsing I add a separate IndexOutOfBoundsException catch next to the IOException one, log it under TAG, and update the comment to match. I don't wrap each get() in a bounds check, because the whole block expects a fixed layout anyway.

On a short page the htmlContent fields stay unset, so whatever displays them probably needs a look for nulls. A test should feed a page with too few divs and check that there is no crash, then destroy the activity mid-fetch and check that the dialog is gone and onPostExecute does not run.